The widget tests only check that views exist, carry text and have the right visibility. None of them lay the widget out, so they miss faults like the points text collapsing to zero height under the barcode, or the login image not filling the signed-out face. Tests should check real sizes at the size a launcher cell gives the widget.

The PointWidget test helper already covers setup and settle. Settle loops until a condition holds, up to 20 seconds or until the activity finishes. The widget views the tests inspect are inflated but never measured, so every height is 0, and a test cannot tell a collapsed view from a working one. I want a helper that measures and lays out a widget view at the provider's least size, which ssg_point_app_widget_info declares as 250 x 110 dp. I convert dp to pixels with the view's display density and use EXACTLY specs, since a launcher cell imposes its size rather than offering a maximum. Then I call layout at the origin with the measured size.

Putting this in PointWidget keeps the size in one place for both test classes. The sign-in test should assert that tv_ssg_point has a positive height. SsgPointAppWidgetTest needs the PointWidget and assertTrue imports. Its check should be that iv_widget_login takes at least half the laid-out view's height.